Deleting a favorite or a recent entry through the confirmation dialog can act on the wrong row. Once the list is scrolled, another card may vanish from the screen, or the dialog may fail outright. For recents, the list's adapter is never told that an item is gone. Either way the screen stops matching the saved data. Deleting should remove exactly the chosen entry and keep the list and its adapter consistent.

Both dialogs in SweetDialogs call recyclerView.removeViewAt(position). That method takes an index among the RecyclerView's current child views, but position is an adapter position. The two match only while the first item is attached at child index 0. After scrolling, or with recycled views, the wrong child is detached. If the position is beyond the attached children, the call can throw. The favorite path at least follows up with mAdapter.notifyItemRemoved and rebinds the later rows. The recent path, deleteRecentWithSweetDialog, only saves the list after removing the view and never notifies the adapter, so the adapter still reports the old count even though lstfavImages has shrunk.

I'll map the adapter position to the actual view through recyclerView.getLayoutManager().findViewByPosition(position) and remove that view. In the recent path I'll also call recyclerView.getAdapter().notifyItemRemoved(position), and I'll update the Javadoc so it no longer says no adapter is notified. findViewByPosition returns null for an off-screen item. ViewGroup.removeView probably ignores a view it doesn't hold, but that still needs a check. Relying on notifyItemRemoved alone would arguably be cleaner, but I'm keeping the explicit view removal to stay close to the current flow. A test should scroll the list, delete an entry, and assert that the right row disappears and that the adapter's item count matches the list.